When the real-name (anti-addiction) ID check cannot reach the server, the player has to be able to fix things and submit again from the same screen. The test suite never covers this case. It is wanted so that a failed network check does not leave the player stuck and unable to pass.

The account screens test fills in the 18-digit ID card number, taps jyw_fcm_confirm_btn, and waits until NofBaseInfo.gSessionObj reports fcm as "1". Past the toast for a missing ID number, it only exercises the happy path. It never checks what happens when the server does not answer. That gap matters, because a lost request could leave a progress dialog on screen or the button stuck. Then a second attempt would never go through. The code that handles the failure may still need a look to confirm it dismisses the dialog and re-enables the retry.

I'm keeping this inside the existing test rather than writing a new one, because the screen is already at the right point. I save the nof.server system property and point it at a loopback port that nothing answers on. Then I tap confirm and wait with ShadowDialog until the latest dialog is no longer showing. After that I restore the property and idle, since the request is probably async. I tap again, and the existing wait for fcm "1" pins down that the retry succeeds.